The restore-purchase test presses the "restore purchase" control with a programmatic click. That passes even if the control is off screen, hidden or covered on a real phone. The test should press it the way a user's finger would, on a fixed, ordinary phone-sized screen, so it fails whenever a real user could not actually reach and tap restore.

Right now `restoreFindsOnlyWhatTheStoreHolds` opens the upgrade screen through `openUpgradeFromRemoveAds` and calls `performClick()` on `tv_restore_purchase` twice. The first call happens before the store holds anything and expects the `restore_failed` toast and a hidden `purchasedLayout`. The second call comes after `BillingClient.setTestPurchase` and expects the purchased layout to show "lifetime". `performClick()` just runs the listener, so layout, size and overlap never matter. The test would stay green even if the restore text were pushed below the fold or sat under another view.

I'll switch both presses to the existing `launcher.Finger.tap` helper, which probably sends a real touch at the view's on-screen position and should fail if the view can't be hit there. Because a real touch depends on where the view is laid out, the result has to be reproducible. So I'll pin the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a common phone size, instead of relying on Robolectric's default display. Only this test method gets the config, so the rest of the class keeps its current setup. The assertions on the toast, visibility and licence label stay as they are. I still need to check that `Finger.tap` runs idle itself or works with the `idle()` calls that follow it.